The sign-in tests get the verification code by asking the stub server directly for the last code it issued. They should instead read the code from a text message the phone receives, the way a user would. Separately, WeChat sharing can only be tested as "not installed."

In MainScreenTest the sign-in walk taps through the agreement, sign screen, phone entry and ll_sign. It then types StubServer.lastCode() into edt_code. That reaches past the device into the server's internals. The same shortcut appears in LoginTest, HomeGroupTest and SettingsTest. If the host delivers the code as an SMS, the tests exercise the real path and stop depending on the server object. So I'm giving the host an sms() accessor that returns the latest code sent to the phone, and switching every caller to it.

Once that is done, the StubServer import in this file is unused, so it goes. SettingsTest still imports StubServer, probably for other uses. HomeGroupTest also gains a fake WeChat on the host, whose received share requests can be asserted. This file needs no WeChat changes.

The checks after sign-in stay the same. MainActivity should be current, tv_user_name should read "用户" plus the phone's tail from index 7, and tv_num should be "2". That confirms sms() returns the code the server actually accepts.